If a listener stops guidance from inside its onDeviateFromRoute or onGuiding callback, the guide manager carries on as if guidance were still running. It posts a route correction or calls end anyway. Once a listener has stopped guidance, that update should do nothing further, so a stopped session stays stopped.

In the deviation branch, the code notifies every listener through onDeviateFromRoute and then always posts the correction runnable. In the normal branch, it hands GuideInfo to guideListener.onGuiding and then checks totalRemainDistance to decide whether to call endGuide. The inner helper around line 251 follows the same shape: it calls listener.onGuiding, then calls end when info is null or the remaining distance is zero. Any of these callbacks can stop guidance, and stopping probably clears guidingRoute, or route in the helper. The code after the callback never looks again, so a cleared session gets a recalculation or a second end.

The fix is to check the route field right after the callbacks return and stop if it is null. I prefer this to a separate "stopped" flag because the route field already shows whether a session is alive. I still need to confirm that stop really nulls these fields. A test should stop guidance inside onDeviateFromRoute and assert no correction runs, and stop inside onGuiding at zero remaining distance and assert end is not called.